On the Beijing pay-channel opening screen, the handler for the "open step" event reacts to every step, even when no channel has been tapped on that screen, which can crash. It also resumes a status-"1" channel with the raw channel type, not the online type the server expects. Opening should only resume for the third-city agreement step, for the tapped channel, with the correct type sent.

Today onSureSuccess runs for any PayEvents.OpenStepEvent. It reads selectedChannel's status straight away, so an event arriving before the user has tapped a channel hits a null selectedChannel. An event for another step also wrongly restarts signing or opening here. The list fragment has the same handler, so both need the same guard: step 4 (the third-city agreement) and a non-null selectedChannel. The second bug is in the status "1" branch. It passes getPayChannelType() to submitOpen. The presenter's own path maps "31", "41" and "61" to metropay, wechatmetropay and unionmetropay first, with "null" as the fallback.

I'd rather not copy that mapping into the fragment. I'll pull it out into a static helper on BeiJingOpenPresenterImpl and call it from both places. Tests should check that the guard skips other steps and a null channel, and that status "1" submits the mapped type, including the "null" fallback for unknown types.